Several calls in the service wrapper build broken request addresses. The Android notification, app version and database version calls, plus the reward picture path, lose the slash after the base host. Named private messages always go to one fixed recipient instead of the chosen one. User lookup by name breaks on names containing characters like "&". These should reach the right endpoint with the right data, and tests should cover them.

In WrapperInterFace, BASE_URL has no trailing slash. Four strings are joined straight onto it: REWARD_WINE_PICTURE and the index.php queries in getNotification, getServeVersion and getServeDatabaseVersion. The slash is lost, so these requests go to a mangled host. sendPrivateMessageWithName ignores its id argument and posts to a hard-coded "crane" path. getUserInfoAllByName pastes the raw name into the query, so "anna&co" becomes name=anna plus a stray parameter. I'll add the leading slash to each path rather than change BASE_URL, because many other paths already start with "/". I'll build the letters path from id, and run URLEncoder on the name with UTF-8.

In this test class I pin the fixed calls. The notice test checks that getNotification returns the "message" text. The update test, run under backend.version, checks that getServeVersion contains "\"version\":\"9.9\"" and that getServeDatabaseVersion contains "dbVersion". Both prove the older index.php calls now reach the API host. The sibling tests cover the private message recipient and the encoded name lookup.